When the admin check fails in the patch card list screen, nothing visible happens. The list just stays as it was, with no sign that something went wrong. Likewise, when approving a patch card request fails on the network, the user gets no feedback, and the list is not brought back in sync with the server. Failures should be visible, and the list should reflect the real state.

Right now, both error callbacks in the fragment only log the throwable. The admin check's OnError calls Log.e, and the approvalPatchCard OnError calls LogUtils.e. So if checkAdmin fails, recyclerView and nodate keep whatever visibility they had, and the error view never shows. That leaves the screen blank or stale. The success path probably toggles these same three views, so on failure I want recyclerView and nodate hidden and error visible. That way the state is unambiguous, whatever was showing before.

For the approval failure, showing the error view would hide a list the user was working with, which is too heavy-handed. Instead I'll show a toast ("网络异常，请稍后重试") and call initList() to reload. Any locally changed state on the item then gets replaced by the server's data. I still need to check that initList() handles its own errors, so a second failure doesn't loop or leave the views inconsistent. A test should fail checkAdmin and assert only the error view is visible. It should also fail approvalPatchCard and assert the toast appears and the list reloads.